The splash screen's logging goes through a class whose name and method names are single letters (`a.d`, `a.h`, `a.i`, `a.j`). Nobody can tell what level a message is logged at or what the calls do. The dynamic-link failure handler is also registered through an unclear `task.e` call. I want the splash screen to use the project's standard named logging API and the plain Play Services task listener methods. Messages, tags and control flow should stay as they are. This matters because the splash screen decides whether the app starts at all, and its logs need to be readable and filterable by level and tag.

Right now the splash screen checks dynamic links and Play Services availability and logs through `l.a.a`. The deep-link success path logs "No deep link data!", "No deep link URI!", the invite ID, the inviter and "Bad invite data" through `a.d`. The failure path calls `a.h("Dynamic Link Check")` and then `a.j(e)`. Each Play Services error branch calls `a.h("Splash")` and then `a.i(...)` with the result code. The screen-size line also goes through `a.d`. None of these names say what they do, so anyone reading the file or a logcat filter has to guess.

My reading is that `a.h` sets a one-shot tag for the next call, and that `a.i` and `a.j` are warning-level calls for a message and for a throwable. That is probably right, given how each one pairs with a tag call just before it. I will move everything to Timber. The deep-link and device-size messages become `Timber.i`, since they are informational and not debug chatter. The tag calls become `Timber.tag`, and the error logs become `Timber.w`, with `Timber.w(e)` for the exception. For the failure handler I will use `addOnFailureListener(this, ...)`, which mirrors the existing `addOnSuccessListener(this, ...)`. Both listeners are then scoped to the activity the same way.

`Timber.tag` only applies to the very next log call on the same thread. So each tag call has to stay directly before its `Timber.w`, with nothing logged in between. That holds in both Play Services branches and in the failure listener. The flow stays the same. A partial invite with only one parameter set is logged and not saved. Both availability branches still stop `onCreate` before the view model is created. The unresolvable branch still calls `finish()`. `proceedToNext()` still runs on every deep-link path. Timber also only emits output if a tree is planted, so I still need to check that the application planted one before this activity runs.

This is not a one-file change. `LoggingCallback`, `ChipSelectorView`, `ChipHolderView`, `RouletteStatsWheelView` and `BetVariationsMap` move to the same API. The unclear RecyclerView and adapter calls in `ChipSelectorView` become `addItemDecoration` and `submitList`. The store methods in `AppCacheStore` lose their `2` suffixes. The build must declare the Timber dependency, and no imports of `l.a.a` should remain anywhere.

A test should plant a recording tree and check the priority, tag and message of each call. The failure listener should log at warning level with tag "Dynamic Link Check" and then proceed. Both Play Services branches should warn under "Splash" with the result code. A link missing `invite_id` or `invited_by` should log "Bad invite data" at info level and never call `saveInvite`.